The notice data-access code names its system-identifier parameter "syslId". The table column is "sysId", so the parameter name looks like a typo. It confuses readers and makes the name inconsistent across layers. Rename it to sysId everywhere so it matches the column and reads correctly.

The NoticeDao interface, its implementation NoticeDaoImpl and NoticeRepository all take a parameter called syslId in findAllByUser, findByKey and markRead, and NoticeRepository also does so in saveOrUpdate. The interface Javadoc uses the same spelling. The SQL they bind against says "where sysId = ?", and the NoticeDaoImpl comment on markRead also says sysId. So "syslId" is a misspelling and not a separate concept. It is a pure rename: parameter names in Java are not part of the call signature, so callers passing positional arguments keep working without edits.

I apply the rename to the interface and its Javadoc, the implementation's parameters, null checks, bindString calls and comments, and the repository methods and their pass-through calls, so no half-renamed identifier is left behind. Binding order, query text and the null-binding behaviour stay the same. A quick grep for "syslId" across the project probably catches any remaining references. Existing DAO tests should pass unchanged, since behaviour does not move.